Sprite drawing passes bare numeric anchor values, 20 and 33, to drawFrame. Nobody can tell at a glance where a body part or a status effect icon is pinned relative to its coordinates. The anchors should read as the MIDP Graphics anchor combinations they stand for, and what ends up on screen must not change.

In Sprite, the body-part loop calls image.drawFrame with anchor 20, and the status-effect overlay calls it with 33 when drawing GameWorld.portraitSprites above the sprite. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. The overlay anchor also makes sense: drawY is screenY minus getSpriteHeight, so the icon's bottom edge sits on the top of the sprite, centred on screenX.

I am replacing each literal with the named Graphics constants ORed together. The values stay identical, so rendering cannot change. I am not adding local constants in Sprite, because Graphics already provides the names and the same cleanup elsewhere, in GameUtil, MenuCanvas and GameWorld, uses them directly. Graphics is probably already imported here because drawFrame takes a Graphics argument, but I still need to check. No behaviour changes, so a test only needs to show that the anchor passed to drawFrame is still 20 and 33.